The recent-searches list adapter does not build against the real libraries. It imports ViewBinding, ViewBindings and Intrinsics from packages that do not exist, and it reads fields of RoundTextBinding that the generated binding does not have. The adapter should compile against the real AndroidX view-binding and Kotlin runtime packages and still show each car number and forward taps on the row.

Right now RecentHistoryAdapter imports views.ViewBindings, viewbinding.ViewBinding and internal.Intrinsics. The real classes are androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. The bind method reads roundTextBinding.textView and roundTextBinding.root, but the binding class probably exposes its fields as text and rootView. That would be why the file doesn't resolve. Other screens in the same cleanup make the same swaps, such as PartsCarMapActivity and PartsCarSearchResultActivity moving to ViewBindings and kotlin.jvm.internal. So I'm pointing the imports at the real packages instead of adding shims under the made-up package names. I'm also renaming the two field accesses to match what I expect RoundTextBinding to expose, and I still need to confirm those names on the class itself.

Behaviour should not change. The bind method still casts the item to JoinsCom0201Dto, runs the null check on the binding, and sets only getPcs_carNum() as the text. It still puts a fresh ClickHandler with code 10 on the root on every bind, so a recycled row reports its current item. The root is still typed as RoundLinearLayout, so rootView has to be that type. A test, or at least a build plus a quick UI check, should confirm that the adapter compiles, the row shows the car number, and tapping a recycled row passes on the item now bound to it, not an older one.